The ride-history test opens a ride's details by calling performClick directly on the row's layout view. That skips the path a real user takes, tapping the row's visible text. A broken listener wiring would therefore go unnoticed. The test should open the details through a tap on the row's text instead.

Right now the helper waits for the view holder at the given row in the rides RecyclerView. It then finds R.id.layout_rv_ride_item on the item view and calls performClick on it. That fires the listener on that exact view no matter how the row is built. It proves nothing about whether a tap on what the user actually sees reaches it. If the listener sat on an inner view that the visible text doesn't cover, or if a child consumed the touch, the test would still pass.

I'll take the holder's itemView, read the ride's CRN from tvCrn, and pass that text to the shared clickText helper. I'm assuming clickText locates a view by its text under the given root and clicks it, so that needs a check. This is better than clicking tvCrn by id, because it ties the test to the visible label. The CRN should be non-empty and unique within the row. The rest of the helper stays as it is: it opens RideDetailActivity and waits for scrollView to become visible. The test now pins down that a text tap opens the details.